The plan-purchase screen talks to the billing library through a tangle of unclear helpers: generic callbacks, byte-buffer fetchers, list wrappers and direct reads of a raw JSON field on Purchase. Field names like `value` carry a product type in one place and a purchase token in another. This is hard to read and easy to get wrong. The other billing listeners and setup handlers are being moved to named billing types at the same time. I want this activity to use them too, with no change in what the screen does for users.

The activity builds its client from a builder whose fields are `purchasesUpdatedListener` and `callbackDispatcher`. In onResume it runs two purchase queries, one with "subs" and one with "inapp", and both put that string into a field called `value`. consumePurchase puts the purchase token into the same `value` field. The product-details query goes through a long chain: `BillingHelper.validate`, `BillingProducts.build`, a `BackgroundListCallback` holding a `ProductListWrapper`, and a `ByteBufferFetcher` that wraps the result. None of these names says what it does, and one field holding two kinds of data is the kind of thing that hides bugs.

The surrounding code is already changing. PurchaseListener now implements separate purchase, product-details and billing-result listener interfaces and takes `BillingStatus`. The setup handler uses `BillingSetupListener` and reads `responseCode`. RestorePurchasesClick builds its client through `PurchaseClientBuilder` with `options` and `listener`. This activity has to match. Its `billingClient` field becomes a `BillingConnector`, because RestorePurchasesClick assigns `activity.billingClient` and reads it back as that type. The builder fields become `options = new ClientOptions(6)` and `listener`, the same pattern RestorePurchasesClick uses, and `listener` still receives the `CallbackDispatcher` with mode 3 and the activity.

For the queries I am giving `PurchaseQueryBuilder` named fields. It gets `productType` for "subs" and "inapp", `purchaseToken` for the consume call, and `productList` for the details query. The mode numbers passed to the constructors stay as they are: 1 for the purchase queries, 0 for consume and 10 for details. Each PurchaseListener keeps its mode (1, 2, 3 and 4), so the dispatch inside the listener still gets the same numbers. I could have kept the old wrapper chain and only renamed it. But a plain `List` from `Arrays.asList(params)` set on the builder and turned into a `PurchaseQuery` by `build()` says exactly what is sent. The three `ProductParams` entries are built exactly as before.

The null guard on the product list stays, and it now tests `queryBuilder.productList`. `Arrays.asList` never returns null, though, so the guard cannot fire here. Its message says "non empty", but it does not reject an empty list. That is harmless, since params always has three entries. The old `BillingHelper.validate(3, params)` call goes away. I should check whether it checked anything about the entries beyond their count, and if it did, move that check to wherever `build()` now lives.

In consumePurchase, the token was read from the raw JSON object, first under "token" and then under "purchaseToken". Now it comes from `purchase.getPurchaseToken()`, which is the library's own accessor. The existing null check and its message stay. The comment above that line still describes the old optString fallback, so I should probably reword it so it no longer talks about org.json. With the old imports gone, the `org.json.JSONObject` import can be removed, and `java.util.Arrays` and `java.util.List` come in.

Tests should pin down four things. The two onResume queries carry "subs" and "inapp" as the product type, with modes 1 and 2. The details query carries exactly the three built params, with mode 3. consumePurchase passes the purchase's token through `purchaseToken`, with mode 4. And a successful setup still leads to showProducts. A fake `BillingConnector` that records its arguments would cover all four without a real billing connection.